The F8 request class, like the other protocol request classes, imports the short, unclear package `i.n.c.Intrinsics` and calls one-letter helpers like `Intrinsics.d` and `Intrinsics.e`. It also logs through `app.net.codec.Logger`. It should use the standard Kotlin runtime intrinsics, with their descriptive method names, and the codec library's renamed logger. Then the code compiles against the real dependencies and reads clearly.

Right now `F8Request` pulls `Intrinsics` from `i.n.c`. `getBuffer` checks `params` with `Intrinsics.d`, and `setPayload` checks its argument with `Intrinsics.e`. The frame hex dump is logged through `Logger.INSTANCE.logInfo`. Going by how they are used, `d` is the expression-value null check and `e` is the parameter null check. So I map them to `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, keeping the same message strings ("payload", "<set-?>"). The logger changes to `NetLogger` in the same codec package, with the same `logInfo` call, tag "DEV" and message text. I could keep a local shim that exposes `d`/`e`, but that keeps the opaque names, so I'd rather move fully to the real API.

The same rename runs through the sibling classes: `XrtkCommand`, the `XrtkCommandFactory`/`F8CommandFactory` factories, `IotSession` (including `Intrinsics.l` → `stringPlus`), and `RcRequest`. All of them have to move together, or some imports stop resolving. No behaviour should change. A test should confirm that `getBuffer` still returns the same frame bytes, and that `setPayload(null)` still throws.